Upload-state values in the question detail screen's upload flow are bare numbers (3 when the upload record is saved, 0 when a new upload file entry is created). This makes the state of each record hard to read and easy to get wrong. Use the project's named state values instead, with no change in behaviour.

In QuestionDetailActivity, two places write upload state as raw integers. The upload callback calls DataInitializer.saveUploadRecord with a literal 3 before polling begins. The code that builds a new UploadFiles entity sets entity.status = 0. Nothing explains what 3 or 0 mean, so a reader has to look up the state table to follow the flow. I want to use the constants on UploadFiles.Columns: STATE_UPLOADED in place of 3 and STATE_INIT in place of 0. This only holds if those constants really equal 3 and 0, and I still need to check that before relying on it.

I'm not adding a new enum or local constants here, because the columns class already defines the names and a second copy could drift apart from it. Other files may also pass raw status numbers and probably deserve the same cleanup, but that is out of scope for this file. No test should see a change: the stored status values must stay exactly the same.